BackpressureSubscriber takes its error-handling mode as a `gq1`. That name says nothing about what the value means, so readers have to look elsewhere to learn that IMMEDIATE and END are error-delivery modes. The mode's type should carry a descriptive name, while behaviour stays exactly as it is.

The class keeps a `mode` field of type `gq1` and branches on it in `c`. IMMEDIATE wraps the subscriber in an `ar4` and subscribes a `wr3`. Anything else subscribes a `ur3`, whose boolean flag is true only for END. The opaque type name hides that this is a policy for when errors are delivered, which is also why the inline comment has to explain the flag. I'm renaming the type to `ErrorMode` rather than adding a comment or a wrapper, because a self-describing type fixes every use site at once and keeps the constants IMMEDIATE and END unchanged.

The field, the constructor parameter, both comparisons and the comment need updating. The type declaration itself and every other reference to `gq1` across the project probably need the same rename, so I'll search for all of them to keep the build consistent. The branching logic must stay identical. A test should pin down three cases: IMMEDIATE routes through `wr3`, END passes true to `ur3`, and any remaining mode passes false.